The event class has placeholder names that hide what each value is. The constructor takes paramObject. The obtain factory takes paramObject1, paramString, paramObject2 and paramObject3. Several methods use locals like localCVMutableEvent. In setPropertyAndValue, the middle parameter is called paramObject. Readers and IDE hints can't tell which argument is the source, property name, old value or new value. Please give these meaningful names so the API reads clearly, with no change in behavior.

Right now CVMutableEvent(Object paramObject) calls this() and stores the argument in this.source. obtain takes four positional parameters: an Object, a String and two more Objects. It pulls an event from acquireFromPool and passes them straight to initialize. The order matches the super(NO_SOURCE, null, null, null) shape, so they are source, propertyName, oldValue and newValue. I'll rename them to those. acquireFromPool unlinks pooledHead inside POOL_LOCK, clears next and pooled, and decrements pooledCount. Its local will be called event, and the same goes for the local in obtain. In setPropertyAndValue, the neighbouring parameters are propertyNameIn and newValueIn, so the middle one becomes oldValueIn to fit that In suffix. The constructor parameter can be called plain source because the field is already assigned through this.source, so shadowing does no harm.

This is a rename only. Java parameter and local names don't change the signature, so callers don't need edits. I still need to check that every use inside each method body switches to the new name, including any use of the setPropertyAndValue middle parameter further down the body. A stale reference there wouldn't compile. The pooled check that throws IllegalStateException stays as it is. There's no new behavior to test. The existing pooling and obtain tests, if there are any, should pass unchanged, and a compile is the real check.